Tapping the location button on the ARM detail screen sometimes opens Google Maps with bad directions. If the consumer's coordinates are missing on the server, Maps gets a "null" destination. If the device hasn't got a location fix yet, Maps gets 0,0 as the starting point. Missing coordinates should show the "Location not Found" alert, and an unknown start should route from the phone's current position.

The click handler on btnLocation only rejects the destination when latitude_dest and longitude_dest are both "0.0". These strings come from calling toString on server values. A missing value therefore becomes the literal "null", which passes the check and ends up in the destination parameter. I'll widen the condition so that either string being "null" also shows the "Location not Found" alert. A single null coordinate is useless on its own, so the check uses "or". The existing rule that both must be "0.0" stays, because one zero coordinate can be a real position. Empty strings from before any search still don't match, and that is unchanged.

The origin is built from latitude and longitude, which stay 0.0 until a fix arrives, so Maps routes from 0,0. Blocking the button would be worse, because Maps can find the device position itself when no origin is given. So I'll add the origin parameter only when the pair isn't exactly 0.0,0.0, and otherwise leave it out of the URL. Tests should cover each null case, the both-zero destination, the URL when the origin is 0,0, and the URL with a real fix.